The user detail screen crashes when a user's card has no matching config entry or no card type. That always happens when cards are hidden, because the card list is never fetched. Such cards should still be listed, just without a type label, instead of crashing the screen.

Right now, when UserDetailPresenter builds the access items, it looks up configCardInfo by card id in cardListResp. It then calls CardTypeEnum.valueOf on configCardInfo?.Card?.cardType with a `!!`. If hideCards is set, cardListResp is never requested, so the lookup always comes back empty and the `!!` throws. A config entry that exists but has a null cardType also throws. I'll make the type nullable: map cardType through let into valueOf, so a missing entry or a missing type both give null. A non-null cardType that isn't a CardTypeEnum constant still throws from valueOf. I'm not changing that here, and the comment will say so. The `!!` on user.card?.id stays as it is.

AccessItem's cardType presumably already accepts null, since the call compiles with a nullable argument. It still needs a check. CardListAdapter also reads cardType?.resId with a `!!`, so it has to change too. It should use accessItem!! for the smart cast and set the text only when a type exists. Tests should cover two cases: hideCards set and no matching config entry, each producing an item with a null type and no crash. They should also confirm the adapter shows an empty type text for such an item.